In ScheduleBankPaymentEditFragment and many other payment and schedule fragments, the "unauthorized" branch of the error handler matches a bare literal 401. This magic number is repeated everywhere. The unauthorized status code should come from one shared definition so every screen stays consistent.

In ScheduleBankPaymentEditFragment the error `when` sends the literal 401 to unAutDialog(this, message). Other codes such as 400 get their own branches, and a comment notes that 401 goes through unAutDialog rather than the generic dialog. The same literal 401 sits in the matching branch of many sibling fragments: Wimax, NEA, Khalti, Khanepani, ImePay, FundTransfer, EComPayment and others. Some call unAutDialog(message), some DialogUtils.unAutDialog(this, message). Keeping the number duplicated invites drift and hides what the branch means.

I'll point each 401 branch at AppConstants.ERROR_UNAUTHORIZED and import unnamed.AppConstants where a file lacks it, as this one does. The constant must equal 401 so the branch still matches the same status code. Behavior does not change. The 400 and 406 literals stay as they are for now. A test should confirm that a 401 error still opens the unauthorized dialog.